The end-of-list adapter decides which summary text to show for a finished habit by comparing its state with the bare numbers 2 and 3. Readers must guess what those numbers mean, and the code can silently drift from the state values defined on Habit. The checks should use the named states instead.

Today onBindViewHolder sets habitTime, then checks habit.getState() == 2 for the "failed within 30 days" message and == 3 for the "you abandoned the goal" message. The comment explains the magic numbers, but nothing ties them to the Habit class. Elsewhere, such as the widget, the code already compares against Habit.HABIT_STATE_DONE, so using named constants here matches the existing convention. I will use Habit.HABIT_STATE_FAIL and Habit.HABIT_STATE_ABANDON. I still need to confirm those constants hold 2 and 3 so the behaviour stays the same.

This changes readability, not logic. Any other state still leaves habitText untouched. The comment notes that a recycled holder keeps its old text in that case. I'm not fixing that here, but I'll flag it. A test should bind a failed habit and an abandoned habit and check that each gets its expected message.